Several account and top-up flows built on AccountActionListener misbehave. The bank-account list (getRekenings) reply is read as if it were a rewards reply. Confirming the cancel-ticket dialog never sends the cancel request. Logging out does not reliably drop the device's messaging token. The biometric-settings shortcut expects the wrong kind of owner. The class also still relies on unclear helper calls and callback interfaces that the dialog and network layers no longer use. These flows should work again: accounts listed, tickets cancelled, the token cleared on logout, and biometric settings opened from the account screen.

AccountActionListener is a single class that serves several callbacks. The kind and the runtime type of the owner choose the branch. Its default response branch casts the owner to TopupMessageFragment and wraps the reply in a RewardsResponse. The request behind that branch is getRekenings, though, so the body is a bank-account list. Parsing it as rewards produces nothing useful for UpdateRunnable kind 5. I will build a RekeningsResponse instead, keep the same success check, and keep the gagal_mengambil_hadiah alert. The unboxed success still throws on null, and that still lands in the existing catch.

On logout the code wipes the token and user data, then calls FirebaseMessaging.c() and h.k with a FirebaseTokenListener. The intent of that call is unclear, and it reaches into members I should not depend on. What I want is for the logged-out user's messaging token to go away. FirebaseMessaging.getInstance().deleteToken() says exactly that, and the FirebaseTokenListener import can then go. The ordering around it stays as is: prefs are cleared first, and login is started before the current activity finishes.

The dialog contract is the bigger mismatch. The class still implements ActionCallback and puts @Override on onStart and onComplete. The dialog layer now works through DialogActionListener, which probably declares onConfirm and onCancel. I will drop ActionCallback and keep onStart and onComplete as plain methods. I will also add an empty onCancel so the class satisfies the interface. Inside onConfirm, dismiss2(false, false) becomes the ordinary dismiss(), and in the default response branch the z(...) string lookup becomes getString(...), matching how RedeemResponseCallback now builds its alerts. TopupCallback is used for the getTikets refresh after a cancel. It probably now resolves next to this class rather than from app.callback, so that import goes away. ApiRequest2 now takes a RequestQueue where it took an AlertDialog, so I need to check that passing topupActivity.session still matches that parameter type.

The cancel-ticket flow is the functional bug. Today onConfirm always assumes the owner is a RedeemResponseCallback whose owner is a TopupMessageFragment. That suits kind 5, the "berhasil" dialog after a successful cancel. The kind 3 confirmation dialog, however, has to go on to the cancel request itself. I will make kind 3 hand off to onComplete and return early. The default branch of onComplete already casts to TopupMessageClickListener and posts HomeTaskRunnable 3. So any kind 3 listener must be built with a TopupMessageClickListener owner, or it will throw a ClassCastException. I need to check every kind 3 construction site. I prefer this early return to giving the two dialogs separate listener classes, because the whole class is designed around kind-plus-owner pairing.

Kind 2 in onComplete casts the owner to OperatorSelectHost and goes through host.owner.context to start BiometricSettingsActivity. The caller that opens biometric settings is the account screen, so the owner should be AccountFragment, and its context is used directly. Callers that construct kind 2 must pass an AccountFragment. I still need to check those sites.

Tests should pin down several behaviours. A getRekenings success reply must reach UpdateRunnable 5, and a failure must show the gagal_mengambil_hadiah alert with the server message. A null success must fall into the catch. A kind 3 onConfirm must route to onComplete without touching the RedeemResponseCallback cast. A kind 5 onConfirm must still fire the getTikets refresh, and only when the listener is non-null, and must dismiss the fragment either way. onCancel must do nothing. Logout must clear the prefs and request token deletion. Kind 2 must start BiometricSettingsActivity from an AccountFragment context.